The private method in the FMenus activity that sends the error report is named with a typo ("Relatio" instead of "Relatorio"). That makes it harder to find and read. It should carry the correctly spelled name wherever it is defined and called, and behave exactly as it does now.

FMenus has a private method, enviaRelatioErros, that is meant to send the error report. Three places call it. The first is the result callback of lancadorPermissaoStorageEnvioRelatorio when the permission is granted. The second is the branch where no storage permission request is needed. The third is the outer else branch. The method body is currently empty, so nothing about runtime behaviour depends on the name. The misspelling only hurts searchability and readability, especially next to the correctly spelled "Relatorio" in the launcher's name.

I rename it to enviaRelatorioErros and update the definition and every call site together, so the class still compiles. It is private, so no other class can reference it, though a quick search of the project is still worthwhile. A plain rename is the right fix. An alias or wrapper would just keep the typo around. No test is really needed beyond the build succeeding. The permission flow should still reach the same method in all three branches.